When the server accepts a workbench card action (such as "我知道了") but its success response carries no data, the app still shows a failure toast. Success with no data should be treated as success, with no failure message shown.

In NewWorkbenchListModel, unwrap forwards bean.getData() through e.onNext whenever the error code is "0". When the server answers "0" with no data, the value is null. RxJava refuses a null onNext, so the stream probably fails with an NullPointerException. That error would reach the same failure handling as a real ApiResultException, which is likely where the toast comes from. The fix is to emit data only when it is non-null. If it is null, the Flowable completes without an item. Subscribers that only wait for completion then see success. I'd rather not substitute a placeholder value, because T is generic and I have no sensible default for it. Callers that expect an item should be checked to make sure an empty completion is not misread.

The test in WorkbenchExceptionCardsTest stubs MYTakeawayapp.work.gotit to return null. It signs in, acts on card "#3" with "我知道了", and asserts that ShadowToast.shownToastCount() does not change. A finally block re-registers OrderCalls so the stub does not leak into other tests.